The HTML viewer misbehaves in three ways. Copy fails with an error when no HTML component exists. When a page is hidden, the JavaFX browser is not reset to a blank page on platforms that have JavaFX installed. And the page-loaded check reports the opposite of the real state.

Right now `copy()` calls `html.copy()` with no check, so it throws whenever the viewer has no `html` component. The cause is probably that the JavaFX browser is in use instead. `pageWillBecomeInvisible()` blanks the JavaFX browser only on Windows without Java 6. On Linux or Solaris, even with JavaFX present, it falls through to `setAddressforSolaris`, so the JavaFX page keeps running. The two `if` statements are also independent, so once `isJavaFxInstalled()` is added to the first, both branches could fire. `isPageLodaded()` returns true when the engine's document is null, which is backwards.

I'll add a null guard in `copy()`. In `pageWillBecomeInvisible()`, I'll route to `setAddressforJfxBrowser` whenever `isJavaFxInstalled()` is true, and make the Solaris path an `else if` so only one browser is reset. I'll flip the comparison in `isPageLodaded()` to `!= null`. The callers of `isPageLodaded` still need a look, since some may have relied on the inverted result. Tests should cover copy with a null `html`, the Linux-with-JavaFX branch choice, and the loaded flag before and after a document exists.